The string helper in Utils that the department, colleague, main and forgot-password screens use to test text before showing it has a name that reads as the opposite of what it means. Every caller treats a true result as "nothing here". So code like "show the name only if the input is not correct" looks like a bug, and the hh/kind back-navigation rules are hard to follow or change safely. I want the helper and every caller, including the comments that describe these rules, to say plainly that they test for a missing or empty value. The behaviour of every screen must stay exactly as it is.

In this activity the helper gates several things. The header shows name only when Utils.isInputCorrect(name) is false. The list rows fill the department name, staff name, department name and photo URL only on a false result, and otherwise clear the view or pass null to the image loader. Tapping a staff row's phone area shows the "暂无电话，无法拨通" toast when the check on getPhone() is true. The return button and onKeyDown share the same branch: if the check on hh is true and the check on kind is false, DeptMentActivity opens with "kind". From every one of these uses I infer that a true result means the value is absent, probably null or empty. The name promises validation instead.

That mismatch is the whole problem. Nothing here misbehaves today, but every reader has to invert the name in their head. The comments make it worse, because they restate the conditions using the same misleading name. In DeptMent3Activity the phone click is written as "not the check, so call", while here it is "check, so toast". That is the same logic with opposite polarity. With the current name, that is easy to misread as one of the two being wrong.

I'm going with a straight rename to isNullOrEmpty. The rename keeps every condition's polarity exactly as it is. I considered two alternatives. One is flipping the helper to a positive form such as "has text" and inverting each call site. That touches every branch, including the hh/kind navigation, and one missed negation would quietly change where the back key goes. The other is swapping in Android's TextUtils.isEmpty. It might differ from the current body, for example if that body trims whitespace or treats some sentinel as empty. I still need to read the body, and its logic must stay untouched. Only the name changes. I also won't keep the old name as a delegating alias, because a leftover call would keep the confusion alive.

For edge cases, whatever the helper does today with whitespace-only strings or odd values it keeps doing, because it is the same method under a new name. The navigation branch keeps its three outcomes. hh missing with kind present opens DeptMentActivity with "kind". The outcomes for the other combinations follow the code further down, which I'm not touching. The photo path is still joined to purl with no separator, and that is unaffected.

Beyond this file, every caller has to move in the same change: DeptMent3Activity, DeptMentActivity, ColleagueActivity (including the ternaries for the photo URL and the "type" extra in back()), JingMainActivity's viewCheck, ForgetQueryActivity, and probably more screens I still need to search for. The compiler will flag any call left on the old name once the method is renamed. The comments that mention the helper need the new name too, since several of them spell out the navigation rules in its terms.

A test should pin down the helper's contract under its new name: null and "" give true, an ordinary non-empty string gives false, and whitespace-only gives whatever the current body yields. That way the rename cannot drift the semantics. If feasible, a check on the hh/kind decision would be worth having: hh empty with kind set opens DeptMentActivity carrying "kind". Otherwise, a manual pass over the back button and back key on these screens is needed.